The race helper in Handset compares RacerGame.gameState against a bare 0 to decide when a race is running. That number says nothing about its meaning and is easy to get wrong. The check should use the game's named running state so the intent is clear and stays in step with the game.

Right now race() waits up to 20000 ms for GameState.state to be 13 and RacerGame.gameState to be 0. It then loops, steering the front racer, for as long as gameState stays 0 and the 90-second deadline hasn't passed. The literal 0 means "race running", but a reader has to know that from elsewhere. If the game's numbering ever shifts, this helper would wait out its 20000 ms limit or quit the loop at once.

RacerGame exposes STATE_RUNNING, so I'll compare against that in both places: the waitFor start condition and the loop guard. Behaviour should be unchanged, provided the constant really is 0. I should confirm that before relying on it. GameState.state == 13 is also a bare number, and me.state, curMode and nextMode are compared to literals too. Those belong to other classes, and I'm not sure named values exist for them. I'll leave them alone for now and keep this change narrow. Any existing race test should pass as before, with a win run still entering and leaving the loop on the same conditions.